Two spots in the call manager have redundant temporaries. One is a copy of the dialed number that only gets passed when updating the local call session table. The other is a variable that holds the parsed caller address just so it can be returned. They add noise to the outgoing-call and caller-name code without changing behaviour. Tidy both up, and keep the behaviour exactly as it is.

In the outgoing-call path, `tempCallNumber` is assigned from `callNumber` before `makeSipUri(callNumber)`. Later it is passed to `updateLocalCallSessionStatus` along with `avSession.getId()` and `isCalled`. This is only a reference copy of a String, and Strings are immutable, so the copy protects nothing. The one thing it would guard against is `callNumber` being reassigned in between. Within the lines I'm working from, `callNumber` is only read between the copy and the use, but I still need to check the rest of the method before dropping the copy. If that holds, passing `callNumber` directly is equivalent.

In the remote-name parsing, `nameStr` holds `arrStr[1].split("@")[0]` and is returned right away. I can return the expression directly and keep the existing comment. The surrounding try/catch still returns null when there is no ':' part and `arrStr[1]` throws, so that edge case is unchanged. No other code depends on these locals. Existing call tests should pass unchanged. A check that the session table records the dialed number, and that "sip:x@host" yields "x", would cover the change.